The `strict` activity's data-binding field is called `abmb`, and its navigation and top-button helpers also have unclear names. I want these renamed to names that say what they are. The Robolectric test reads the binding directly, so it needs to keep compiling and passing under the new names.

The activity keeps its `BigActivitySmokeMainBinding` in a public lateinit field named `abmb`. It calls `setBigBottomSmokeNavigation`, which wires up the top buttons rather than anything at the bottom. `topSmokeClicked` takes a boolean called `opportunity` that actually means "favorites selected". I'm renaming these to `binding`, `setTopNavigation` and `favorites`. Only `binding` is visible outside the class, and `StrictTest` reaches it through the `mods` and `favorites` getters and directly on a second activity instance in the back-press test. Both of those spots must switch to `a.binding` and `b.binding` or the test source won't compile.

This is a pure rename, so behavior stays the same. Keeping the field public, as it already is, is simpler than adding accessors just for the test. The existing assertions on current destination label, button state and `isFinishing` after `onBackPressed` should pass as they are. I'll probably also search the rest of the project for other references to `abmb`.